The card status lookup returns its status codes as bare string literals: "0" for a card that does not exist, "1", "2", "3", "4", "7" and "8" for the other states. The only clue to what each digit means is a Chinese comment in the same method. Callers and other modules compare against the same digits, so a typo or a change in one place silently breaks the others. Every status the lookup returns should come from named, shared definitions, with no change to the values callers receive. The same cleanup is wanted for the other status and type literals across the business layer.

The lookup method `getCardstatus` starts from a `Cardstatus` marked "0", which means a card that does not exist. It then checks the card tables in a fixed order and returns on the first hit. A row in `Cards` gives "1". A row in `Cardenabled` gives "2", which the comment describes as opened but not yet paid. A row in `Cardpayed` gives "4" and also copies the game id. A row in either of the two `Cardpayedhis` sub-tables also gives "4". A row in `Cardcanceled` gives "3", `copcardfroze` gives "7", and `cardfroze` gives "8". Each of these digits is typed inline, and its meaning lives only in the nearby comments ("情况2", "情况7" and so on). Anyone reading or calling the method has to reverse-engineer that mapping.

The problem is not behaviour but coupling through magic strings. The same codes are almost certainly compared elsewhere, in pages, managed beans and other business objects. Nothing ties a "7" here to a "7" there. The project already has a shared constants holder, `CardFunctionConstant`, which this package uses for role and channel-type values. That makes it the natural home for the card status codes. I'll give each state a descriptive name: not exist, not enabled, enabled, payed, canceled, frozen, and temporarily frozen. Then I'll reference those names in every branch.

I considered defining private constants inside this class, or introducing an enum. Private constants would leave every other module still using its own literals. An enum would change the type that `setCardstatus` takes and what callers receive. That type is probably persisted or rendered as a string, so an enum is a much larger change. Public string constants on the existing shared class keep the wire value identical and let other code switch over gradually. The class needs a new import for `CardFunctionConstant`.

The main risk is a constant whose value drifts from the literal it replaces. Each new constant must equal exactly the digit it replaces, and I need to check this in `CardFunctionConstant` rather than assume it. The two freeze states are easy to swap. `copcardfroze` maps to 7 and should get the plain "frozen" name. `cardfroze` maps to 8 and gets the temporary-freeze name, which is probably what that table represents but is worth confirming. The three "4" branches must all use the same payed constant. The initial "0" default must keep covering the fall-through case, when none of the lookups finds anything. The order of the lookups, the copying of properties and the game-id handling all stay exactly as they are.

The same cleanup applies beyond this file. The bizchannel status codes "F" and "N", the partner status codes, and the check results "0", "1" and "2" all get the same treatment. So do the cash transaction types "00" and "09", the account type "B", and the transaction directions "D" and "C" used in the day-end sums. Each affected class needs the constants import where it does not already have one. Some literals, such as the `applystatus` values and the "02" error code, may stay inline for now. I'll leave those for a follow-up rather than widen this change further.

A test should pin down the exact string returned for each path. It should cover the absent card ("0"), each table hit ("1", "2", "3", "4", "7", "8"), and both history sub-tables. It should also check the priority between them: a card in both `Cardenabled` and `Cardcanceled` should still report "2". For the payed path, it should confirm that the game id is copied. A simple assertion on the constant values themselves would catch any future edit that changes a code other modules depend on.